Date handling across the app goes through a helper class called `DateUtils2`. The numbered name is confusing and implies an older `DateUtils` still exists. The shared date helpers should be reachable under the plain name `DateUtils` everywhere they are used. Every caller and doc comment should point at it, so the build stays green and readers aren't left guessing.

`AuthRecordClickListener.handleClick` builds the authorization record line from `DateUtils2.formatDateTime(fragment.machineInfo.getAuthAt())`. A comment above it names `DateUtils2` as the formatter. Other callers depend on the same helper. `CrashHandler` uses `nowDateTime`, `formatDateTime` and `isWithinOneDay`. `ChildOrderActivity` uses `parseDateMillis` and `formatDateBoxed`. `VideoProActivity` uses `formatDateBoxed`, and `BusinessManagerListAdapter` uses `formatDateTime`. A type alias or a thin wrapper would keep both names alive, but that only carries the confusion forward. So I'm doing a straight rename in `com.zalvara.common.util` and updating every import and call site in the same change.

In this file only the import, the call and the comment change. The dialog text stays the same: the time, "由用户", the nickname, the phone in full-width brackets, then "授权". The risk is a missed reference, either in files not touched yet or in stale comments such as the `selectedTime` javadoc. A project-wide search for the old name is needed before finishing. I should also check that no different `DateUtils` already sits in that package or on the classpath. A compile is the real test. A quick unit check that `formatDateTime` output for a fixed timestamp is unchanged would confirm the behaviour did not move.